The shifts screen loads intercity schedules through API methods called `queryMap` and `submitAddress`. These names don't say what the calls do, so the presenter and tests are hard to follow. The calls should read as schedule queries and schedule filtering, with behavior unchanged.

Today `ShiftsPresenter` builds a parameter map with endTime and pageNum and passes it to `api.queryMap`. Its filter path passes a value object carrying a trip date to `api.submitAddress`. Both results go through `api.subscribe` with a `ShiftsSubscriber`, bound until `ActivityEvent.PAUSE`. The names are leftovers that describe the argument shape or an unrelated action. They don't say the first fetches station schedules and the second filters intercity schedules. I'm renaming them on the API side to `querySchedules` and `filterIntercitySchedule` and updating every caller.

I'm keeping the arguments, the subscriber, the lifecycle binding and the trailing `true` as they are, so this is a rename only. The intercity trip test that calls `ApiManager.getInstance().queryMap(query)` has to switch to `querySchedules`. I still need to search the rest of the project for other callers, since any I miss will break the build. A test should pin down that `querySchedules` still returns the `BusListData<StationScheduleDTO>` list for a station pair and date.